The class that holds the user's settings (theme, privacy, units, dynamic colors) is named `BatteryTipListener`, which says nothing about what it does and misleads anyone reading the settings or battery code. It should carry a name that says it is the user's preferences, and every caller should use that name.

`BatteryTipListener` in the `shared` package wraps the default shared preferences and exposes the theme, the privacy preferences, the units and the switch values that the settings screens read. In this dispatcher, the theme-change handler refreshes the main activity's theme. It then casts `fragment.prefs.value` to `BatteryTipListener` so it can call `getSwitchValue()` and set `preference1` checked with the result. The name is simply wrong for what the class holds. That is the whole problem: a naming fault, with no behaviour to fix.

I rename the class itself to `UserPreferences` rather than hiding it behind import aliases at each use site. One file already imports it aliased as `Preferences`, which shows callers are working around the bad name. Here only the import and the cast change, and the cast target stays the same class. Other callers need the same update: the lazy initializers, `MainActivity`, the privacy fragment and the callback dispatcher. The `BATTERY_TIP` service-provider entry should probably become `USER_PREFERENCES` to match. Tests that use the `DYNAMIC_COLORS` constant or construct the class must move to the new name too. The existing settings-screen tests should still pass once moved to the new name, which confirms the behaviour is the same.